ArticleLoadTask still depends on the old nested bundle type from the subscription DocumentBundles class and on a download call that takes a plain Document and starts the download directly. Now that document bundles have their own standalone class and downloads are keyed to issues, the task no longer fits the rest of the app. It should keep loading and activating bundles exactly as before, only against the current types.

Right now ArticleLoadTask walks the documents it was given and asks the bundles manager for each one's bundle, typed as DocumentBundles.Bundle. It activates every bundle it finds and then starts a download per document through App.getInstance().getDownloadAdd(issue).start(), each inside its own try. The bundle type now lives on its own as DocumentBundle in subscription.bundles, and findBundle returns that type, so the local variable and the import have to follow. The download object is now obtained from an Issue, and the start goes through getTask(true) instead of the object itself. So I cast the Document to Issue and call getTask(true).start(). I still need to check what the true argument means on getTask.

The cast could fail for a document that is not an Issue. The per-document try should probably catch that, but I have not checked which exceptions it catches. RecentArticleSelector already casts the same way, so the approach is consistent. It now also hands its selection to ArticleLoadTask with a null listener, so the task has to accept a null listener. A test should check that a tablet document's bundle gets activated and its missing documents queued, that the notifier gets onDownloadQueued per id, and that one failing start does not stop the others.